Three small things in Utils misbehave. The account number formatter reads the wrong value, so backspacing over a space between digit groups does not correctly remove the digit before it. disableButton actually enables the button, so Pay can be tapped again while a payment is pending. Report sorting leaves undated reports mixed among dated ones instead of putting them last.

In the account number TextWatcher, value comes from editText.toString(), which is the view's own description, not what the user typed. So the emptiness check is meaningless, and the backspace branch, which should turn deleting a separator into deleting the digit before it, works from the wrong value. I will read getText(), strip the separator (item) and trim. replaceAll treats item as a regex, which is fine for a plain space but needs a look if other separators are used. disableButton calls setEnabled(true), which is a plain slip, so it becomes false.

In the sortReports comparator, the branch for a missing date on either side returns 0. That keeps undated reports wherever they happened to be. Returning Boolean.compare of the two null checks puts undated reports after dated ones, and two undated reports still compare equal, so the stable sort keeps their order. I also need to update the Javadoc. Tests should check that a descending sort of two dated reports and one undated report puts the undated one last, that deleting a space removes the digit before it, and that the pay button is disabled after a click.